Java code elsewhere calls the SuspendTask constructors with an extra nullable Continuation argument, placed just before the kind or after the action. No constructor of that shape exists, so those call sites fail to compile. SuspendTask should accept these call forms and behave exactly like the existing constructors.

SuspendTask currently has a primary constructor taking first, second and kind. It also has a secondary constructor taking a DevicesViewModel and a suspend action, which delegates with kind 5. The Java call sites pass a trailing or inserted completion argument, which is always null, and nothing here matches that arity. The simplest fix is to add overloads that accept the Continuation and ignore it, delegating to the existing constructors. I need one form with first, second, completion and kind, and one form without first that passes null for first. I also need one form with viewModel, action and completion that maps to kind 5. I prefer this to editing every Java caller, because there are probably many of them across other files.

The risk is overload ambiguity when Kotlin code calls with null arguments, for example a three-argument call where the second argument is null. I should check that existing Kotlin callers still resolve to the intended constructor. A test should build a task through each new form and confirm that invoke behaves the same as the matching existing constructor, including the default kind 5.